If the app is killed while the publish tab is open and then restored, the red-people pages come back without their type and role name. The lists stay empty or show a wrong heading. After restore, both the old pages and a freshly opened publish tab should list red people.

Right now RedPeopleListFragment keeps type and roleName in plain fields, set through setType and setRoleName by PublishFragment. When the framework re-creates the fragment after process death, it uses the no-arg constructor and never calls those setters. So initData posts a null type, and the roleName prefix concatenates to the literal "null". I'll give every instance an empty Bundle of arguments in the constructor. The setters will write into that Bundle, and initData will read both values back from it. Arguments are restored along with the fragment, so nothing else has to re-supply them. I prefer this to saving the fields in onSaveInstanceState, because arguments are already present when the fragment is re-created, before initData runs.

A related problem is in PublishFragment. It gives the ViewPager adapter the activity's fragment manager. Restored pages then attach under the activity and can collide with pages from a new PublishFragment. Switching it to getChildFragmentManager keeps each publish tab's pages together. The test helper that finds pages by the "android:switcher:" tag has to look them up in that child manager. A test should save state on the publish tab, rebuild MainTableActivity from that state, and open publish again. It should then wait until every shown pager's list has rows.